The case-sensitivity flag on find and replace is named `caseCase`, which reads like a typo and hides what it means. Across the editor and result-view interfaces and their implementations it should carry a clear name, and the javadoc should match. Other vague local names should get clearer names too.

In the SqlEditor interface, `replaceSelected` and `replaceAll` take a boolean `caseCase`, and `CommonView.findNext` takes one too. Its javadoc says it decides whether matching is case-sensitive. The name says nothing about that, so anyone reading a call site has to go to the docs. I'm renaming it `caseMatch` in SqlEditor, CommonView, TextAreaSqlEditor, TextAreaResultView and ListResultView, and updating the `@param` tags so the docs match the signatures. Java parameter names are not part of the method signature, so implementations and callers keep compiling. Still, keeping them the same avoids confusion.

I'm using this pass for nearby unclear names as well. In PostgresSqlScriptProcessor, `arrV` becomes `row` and `poi` becomes `pos`. In MainForm, `quitOnException` becomes `showException`, because the method only shows an error box and never exits. None of this changes behaviour. Existing find and replace tests, with case matching on and off, should still pass unchanged.